Our fragments and custom views assign `findViewById` results straight into non-null view properties without asserting them. When an ID is missing from the inflated layout, the failure surfaces later and far from its cause, or the code fails to build once the nullable platform signature is respected. Lookups should fail loudly, at the point of lookup, when an expected view is absent.

In `WaitTimeFragment.onViewCreated` I look up seven views, among them `wait_times_layout`, `learn_more_button` and `wait_time_bar`. I assign each straight into a property, then call `bindWaitTimeData(waitTimeData)`. `findViewById` can return null, and that nullability is probably being treated more strictly than before. So a plain assignment into a non-null property either won't compile or lets a null slip through as a platform type. If it slips through, the crash comes later inside the bind code, not at the lookup. Adding `!!` to each lookup makes a missing ID throw right away, on the line that names it. That keeps the properties non-null, so the rest of the fragment needs no `?.` chains.

I could move to view binding, or make the properties nullable, but either one is a much bigger change. The same fix goes into `SelfRegistrationFragment`, `WaitTimeLearnMoreFragment`, `WorkflowStepFragment` and `SearchWindowView`, so I keep the approach the same everywhere. A test should inflate each layout and check that every lookup succeeds without throwing.